Nothing reports on how the remote RN bundle config request goes. When the update manager loads the remote config, there is no analytics event for the request. We cannot see how often it fails, why it fails, or how long it takes. We want every config load made through the update manager to send a ConfigRequest event to analytics. The event should carry whether the request succeeded, a failure reason that includes the server code and message, and the elapsed time. The existing RN task tests should confirm that both a success and a failure get reported this way.

Right now BundleUpdateManager's config load hands a ConfigLoaderListener to the remote loader. On success it caches the config and sets mLoaded. On failure it clears both. Either way it then forwards the result to the caller's listener. Nothing is measured and nothing goes to analytics. The RN layer already has a Tracker, reached through RnServiceManager.getService().getTracker(), and ConfigRequestTrackParams looks like the matching event payload. So the missing piece is a call site. I put it in the manager, not in BundleUpdateConfigLoader. The manager is where a request counts as successful or failed for the app, and the tests load through the loader directly when they only check raw callbacks.

The plan is small. Record System.currentTimeMillis() just before loadConfig. In each callback, build ConfigRequestTrackParams and call endRequest with the success flag, a reason and the elapsed time, then pass the params to the tracker. On success the reason is null. On failure it is "code:" + code + " msg:" + message. The tracker may be null, probably during early startup or in setups without analytics, so the helper skips tracking in that case. I track before touching mLoaded and the listener, so a listener that throws cannot swallow the event.

The tests have to show what reaches analytics, not just that a method was called. The test SensorsDataAPI exposes getTrackedEvents(), so I add a helper in RnTaskTest. It polls with the existing waitFor until an event appears whose properties have nl_click_name "ConfigRequest" and the wanted ty_is_success, then returns those properties. In the preload success test I check that ty_reason is an empty string, which means the null reason ends up empty, and that ty_time is not negative.

For failure, the failing-server test already queues a 500 and a body with an error code for its two direct loader calls. I queue one more response, a 502. Then I build a BundleUpdateManager, init it with that loader and call loadRemoteConfig(null). I expect ty_reason to be exactly "code:502 msg:Server Error". That pins down the reason format and the HTTP status text the loader passes through for a bare error response. Passing a null listener also checks that tracking does not depend on having a caller listener.